In the dashboard view model, the local string that holds the SQL for upcoming planning slots is called `upcomingTasks`. The query selects rows from the user planning slot table, not tasks, so the name misleads anyone reading or extending the dashboard loading code. It should be renamed to say that it is a query for upcoming slots, with no change in behaviour.

Right now `upcomingTasks` holds a raw SQL string. The query selects `slot.*` from the `UserPlanningSlot` table, inner-joined to activity where `statusid != ?`. It keeps slots dated after today, or slots today whose `timefrom` is later than the current time, up to `DATE('now','+14 days')`. Results are grouped by slot id and ordered by date, then start time, then end time. The string goes straight into `UserPlanningSlot.findWithQuery` with the argument "2", and the result is stored in `slotsUpcoming`. So the name says "tasks" when the value is a query string that returns slots. That reads badly next to `slotsUpcoming` and the "Upcoming Slots" debug log.

I'm renaming the variable to `queryUpcomingSlots` and leaving the SQL text, the bound "2" and the rest of the flow alone. Renaming only the local is the least invasive fix. Moving the query into a constant or a helper would be a bigger change than this naming problem needs. The variable is local and used only in the `findWithQuery` call, so that call is the only other place to update. No test should see any difference, because the query and its arguments stay the same.